The derivation image class in the DICOM toolkit now lives in the macro package, and its source-image accessor has a new name. MprSeriesProcessor still uses the old class and accessor, so it will not compile. It needs to move to the new API and keep building the same lossy-compression derivation item.

Today MprSeriesProcessor imports DerivationImage from the modules package. For each source DicomImage it builds one instance, calls getSourceImageList() without using the result, sets the description "Lossy Compressed Image" and the code 113040 "Lossy Compression" (DCM), then hands it to the series module's derivation image sequence through setModule. The toolkit now offers DerivationImageMacro in the macro package, and the accessor is getSourceImageSequence. The other callers (ViewportSnapshot, the MPR and volume-rendering generators, SecondaryCaptureBuilder) are moving to the same names, so this file has to follow.

I'm keeping this to a rename of the type and the accessor. The description, code and setModule call stay the same. The bare accessor call probably exists to force an empty source image sequence into the item, so I keep calling it rather than drop it. No addSourceImage call happens here, so the swapped argument order in addSourceImageItem doesn't matter in this file. A test should check that the derivation sequence holds one item with code 113040 and the expected description.